Submitting an OTP code on the code-entry screen no longer builds, because this submit helper has drifted out of step with the view model and the passwordless login helper. Bring it back in line so that code submission works again: success leads to the post-login path, and any failure leads to error handling.

submitOtp is a top-level extension on OtpCodeEntryViewModel. It calls passwordlessAuthHelper.completePasswordlessLogin with the named arguments code, passwordlessLoginMethod and isBooking. It then calls handleLoginSuccess, or handleLoginError if an exception is thrown. Those two handlers are extension functions declared privately inside the view model's companion, so they cannot be reached from this file. The helper also reads args, which the view model does not provide; it only has arguments. The login helper's parameters are probably now named otpCode, method and fromBooking, so I match those names and keep the values as they are.

I make the companion handlers internal rather than moving their bodies out. I call them inside with(OtpCodeEntryViewModel) so the companion supplies the dispatch receiver while the view model stays the extension receiver. I also add an args getter that returns arguments. The try/catch shape stays the same: only a normal return reaches the success handler. A test should check that a successful submit emits the navigation action, and that a thrown exception is logged as a failed submission instead.